TwoLineTextBinding, along with the other binding classes in this code, still extends androidx.databinding.ViewDataBinding. The project's data-binding base class now lives under a different name in androidx.databinding, so these classes must point at that base or the module stops compiling consistently.

Right now TwoLineTextBinding imports ViewDataBinding and extends it. Its single-argument constructor calls the static helper ViewDataBinding.l(root, 3, null, null) to map three view slots, with no include map and no extra id map, before delegating to the main constructor. The base class has moved under the name B_2 in androidx.databinding, and it is unclear why it has that name. Many sibling bindings depend on it too: EventBinding, ComposedLayoutBinding, PlainBinding, ActionButtonBinding7 and others. So every subclass has to switch together. A single holdout would leave two base types in the hierarchy.

I could keep a ViewDataBinding alias for the old name. That just adds indirection, so I'll update the import, the extends clause and the qualified static call to B_2. The call to l keeps its arguments, so the view mapping should stay as it is. Fully qualified references such as androidx.databinding.ViewDataBinding in EventBinding need the same edit. A good check is that the project builds, that inflating TwoLineTextBinding still fills its three views, and that setting titleText or subtitleText still redraws only its own view.